The app's Robolectric test harness can only log in, open screens and tap views by id. That is not enough to cover the profile area: my profile and albums, other users' profiles, favourites, visitors and privacy. Tests need a few more abilities. They must be able to sign out and sign in as a different user. They must be able to return from a finished screen to the one beneath it, with that screen getting its result and resuming. They must be able to tap rows in lists and grids. And they must be able to place pictures or videos where the app's media pickers find them. Without these, uploads, picking and cross-user flows cannot be tested.

The harness tracks one `current` activity and its `controller`, and it can start screens, wait on the looper, find views and collect text from the open windows. Nothing in it handles going backwards. When a started screen calls `finish()` with a result, Robolectric does not hand that result to the activity underneath and does not resume it, so a test that opens a picker and "returns" gets stuck. To go back, I'll look through the shadow's started-for-result requests on the target activity. I skip entries with a negative request code, entries with no component, and entries whose class is not the finishing screen. Then I read the finishing screen's result code and intent, tear down its controller, and call `callOnActivityResult` on the target. I have no controller for the activity below, so I drive its pause and resume through reflection on `performPause` and `performResume(boolean, String)`. That signature probably varies by SDK level and needs a check against the configured one. If no matching request exists, the target is simply resumed without a result.

Switching users should look like a fresh install rather than a walk through the logout UI. So I'll clear the app's preferences through `ImApplicaion.INSTANCE.spfUtils.clearSpf()` and then reuse the existing `login`. This keeps tests independent of the settings screen's logout flow.

For lists, a RecyclerView or AdapterView in Robolectric has no size until it is measured. I'll scroll a RecyclerView to the position first. Then I measure and lay out the view at an exact 1080 by 1920, a phone-sized area, and take the row from `findViewHolderForAdapterPosition` or `getChildAt`. `getChildAt` takes a child index, not an adapter position, so it only gives the right row while the first visible item is item 0. Tests should stay within the first screenful for AdapterViews. A missing view holder fails the test with an exception, which is acceptable. When no list is passed, a depth-first search over the newest window finds the first AdapterView or RecyclerView, which suits a picker dialog or screen. A tap goes through `performItemClick` for AdapterViews, so item listeners fire the way a finger would trigger them, and through `performClick` on the item view otherwise. After that I idle the looper.

For media, the pickers probably query MediaStore. I'll write a small blue bitmap as PNG into the app's external Pictures directory, named `.mp4` for videos, and keep a static list of paths with a video flag. A ContentProvider registered under `MediaStore.AUTHORITY` answers queries with DATA and DATE_ADDED columns. It includes only entries whose video flag matches whether the URI path contains "video", and it uses the insertion index as DATE_ADDED so the newest comes last. The "video" file is really PNG bytes. That only works if the picker reads paths and does not decode video, which is worth confirming. Registering the provider again on every call is harmless.

The new profile tests use these helpers. A test picks media by opening the picker, tapping a cell and going back. The privacy screen is changing too: each switch will take the other values from the live switches, and the last chosen photo setting is kept through a new `setPhotoSetting`. A test should pin down that toggling one switch after another leaves both on at the server, and that changing the photo option is not undone by a later switch. It should also pin down that picking an album image uploads it and the album grid grows, and that `back` delivers the picker's result.